The markdown syntax code still imports the .NET-style runtime helpers (enumerables, enumerators, IDisposable, ObjectExtensions, Struct) from the top-level com.aspose.ms package. That runtime is moving under com.aspose.html.internal.ms. Every reference must follow so the library compiles and stops exposing a shared top-level namespace.

This file in com.aspose.html.toolkit.markdown.syntax imports IGenericEnumerable, IGenericEnumerator, IDisposable and ObjectExtensions from com.aspose.ms.System, and Struct from com.aspose.ms.lang. The runtime classes are being relocated under com.aspose.html.internal.ms with the same subpackage layout. For example, the Collections.Generic package now declares itself as com.aspose.html.internal.ms.System.Collections.Generic. Once the move lands, these old imports no longer resolve. The fix is to repoint each import to the new prefix and keep the class names unchanged. Aliasing or a compatibility shim would leave two copies of the runtime and defeat the point of the move.

I also need to check the rest of the file for fully qualified references such as com.aspose.ms.System.Enum or Thread. Other files use those inline and need the same rewrite. A full compile of the project is the real check here, together with a search that confirms no com.aspose.ms references remain anywhere.